When a banner's partner ad or the other ad view in the second method fails to load, for example because the banner's context is not an Activity, the exception is swallowed silently. The listener never hears about it. Callers need to be told about the failure so they can react, for instance by retrying or showing something else.

Today showPartnerAd casts banner.context to Activity while building the partner view. If that throws, it happens before removeAllViews, so the old content stays. The catch block is empty, though, so nobody learns that the ad failed. The method at the second spot, which adds adView and attaches a d callback, has the same empty catch. The listener registered for the banner, reached through e.a(banner), already has onReceiveAdFailed. Calling it from both catch blocks is the smallest fix, and it matches how a failed ad would presumably be reported elsewhere.

The existing comment should also say that the failure is now reported. I should probably check what e.a(banner) returns when no listener is set, since a null there would throw from inside the catch. A test should build a banner with a non-Activity context, call showPartnerAd, and check that onReceiveAdFailed fires exactly once and the existing views stay.